The list screens, including the pledge-licensing activity, are still typed against our in-house adapter layer: the velvora BaseViewHolder, the bare listener.OnItemClickListener and section.adapter.BaseListAdapter. We want every list screen to sit on the BaseRecyclerViewAdapterHelper types from the com.chad.library package instead, so there is one adapter stack across the app. List behaviour must not change. Screens that stay on the old imports will not line up with the shared list base classes once those move over.

Right now AmPledgeLicensingActivity imports BaseViewHolder from com.velvora.library, OnItemClickListener from the listener package and BaseListAdapter from section.adapter. Its provideAdapter override returns BaseListAdapter<AmPledgeLicensingEntity, BaseViewHolder> and builds a PledgeLicensingAdapter(null). The same pattern repeats across many screens, in both Kotlin and Java: RiskVelvoVoFragment, BrameRexFragment, HotListActivity, ObvaRixAllFragment and others. The base classes that declare provideAdapter, such as AmarAbsListActivity, AbsListActivity and AmarCommonListFragment, probably change to expect BaseQuickAdapter in the same move. So each override has to follow, or it stops overriding and the build breaks.

In this file I repoint the three imports to com.chad.library.adapter.base and change the return type of provideAdapter to BaseQuickAdapter. The body can stay as it is, provided PledgeLicensingAdapter itself now extends BaseQuickAdapter with the chad BaseViewHolder. That still needs a look, along with its nullable-list constructor. I keep the shim types out of the override so every screen uses the same types. Whatever uses OnItemClickListener here has to match the chad callback signature, which takes the adapter, the view and the position, so that code also needs checking. A check should confirm that the screen compiles and still loads, pages and handles item clicks as before.